Our generated greenDAO classes, UserDownloadsDao among them, do not build against the greenDAO library the app already depends on. They extend a base class and use property, statement and SQL helper types from a package called "unnamed", and they call single-letter methods such as b, r, e and c whose meaning is unclear. I want every DAO to use greenDAO's own public types and clearly named methods, with the same tables, columns and queries as today, so the data layer compiles, is readable, and can be maintained or regenerated like standard greenDAO code.

UserDownloadsDao already takes greenDAO's Database and DaoConfig from org.greenrobot.greendao, but its base class AbstractEntityDao, its column descriptor QueryProperty, DatabaseStatement and SqlUtils all come from a package named "unnamed". The calls on them have opaque names. db.b(...) runs the CREATE TABLE, DROP TABLE and UUID UPDATE statements. stmt.r() sits under a "clear previous bindings" comment at the top of bindValues. SqlUtils.e(builder, "T", getPkColumns()) builds the primary-key WHERE condition for the deep load, and SqlUtils.c(builder, alias, columns) writes the column list for each alias in getSelectDeep. The project probably has no real "unnamed" package, so these classes do not resolve against the library.

The fix is to point each reference at the greenDAO type it plainly stands for. The DAO extends AbstractDao<UserDownloads, Long>, the Properties fields become org.greenrobot.greendao.Property, DatabaseStatement comes from org.greenrobot.greendao.database, and SqlUtils comes from org.greenrobot.greendao.internal. I map each single-letter call by what it does, not by its letter. Database.execSQL is the one that runs a raw statement, DatabaseStatement.clearBindings matches the comment in bindValues, SqlUtils.appendColumnsEqValue builds the alias-qualified key condition after "WHERE ", and SqlUtils.appendColumns writes the alias-qualified column list that getSelectDeep separates with a comma for T and T0. Keeping the unnamed types and adding adapter methods would also compile, but it would leave a second, unreadable DAO layer next to the library. Pointing straight at greenDAO removes it.

The Property constructor arguments stay exactly as they are: the ordinal, Java type, property name, primary-key flag and column name. The ordinals tie into the cursor offsets in readEntity and the bind indexes in bindValues, so any drift there would misread rows. DownloadId keeps long.class, since its comment says readEntity reads it without a null check and the column is INTEGER NOT NULL. The SQL strings themselves, including the table name, the column order in createTable and the FROM USER_DOWNLOADS T clause, are only moved onto the new calls, not edited. In updateUUID only the call that runs the statement changes. How the UPDATE string is built, including the way a null UUID ends up stored, stays as it is for this task.

The same replacement applies to the other DAOs. TimerConfigurationDao, ReminderInstructionTypeDao and UserPresetDao import the same three types and extend the same base class, and their Properties blocks need the same switch. TimerConfigurationDao also calls db.b in createTable and dropTable. There are probably further DAOs, and possibly DaoSession or DaoMaster, that refer to the "unnamed" package too. Those still need a look, and a project-wide search for "unnamed." and for one-letter calls on Database, DatabaseStatement and SqlUtils should find what is left. I also want to confirm that the constructors and the overridden methods, such as readKey, updateKeyAfterInsert and hasKey, match AbstractDao's signatures once the base class changes.

AbstractDao's abstract method set may differ from what AbstractEntityDao expected, so some overrides may need their signatures checked. Any leftover reference that is still unclear should not be guessed at. I'll read what the code around it needs before mapping it.

For tests, the first bar is that the module compiles with only org.greenrobot.greendao imports. Beyond that, a test on an in-memory database should create and drop each table, insert and reload a UserDownloads through bindValues and readEntity so the ordinals and offsets line up, and run the deep load by key. That checks the generated SELECT, with columns from both aliases and the T-qualified key condition, and confirms that it returns the joined row.